On a task's details screen, tapping a timeline step that sent a form does not show what was actually submitted. The step's timestamp is available, but the field values stay hidden, so a user cannot check what was entered at that stage, for example remarks left on a visit. Tapping such a step should fetch that step's sent form and show the submitted values in a dialog, each value labelled.

Today TaskDetailsFragment.openForm returns early when the StageHistoryData is null. Otherwise it only works from the step's own data: it formats the timestamp with DateTimeUtil and probably shows that locally. It never asks the server for the form, so the submitted values cannot appear. I want openForm to send a GET_TASK_DATA request through NewTaskDetailsViewModel. I want to reuse the TaskCall pattern that GetTask and ExecuteUpdate already follow, with a GetTaskData callback, so the answer comes back through the same handleResponse. handleResponse has to check for the GetTaskData callback before it parses the result as a TaskResponse, because that answer is a GetTaskDataResponse. Since responses arrive asynchronously, I keep the step name by dfdId in a map, so the dialog can be titled after the step when the reply returns. DataManager and AppDataManager need a getTaskData that does nothing when no api is configured, the same as the other calls.

The test should open T1003, wait for the task, and lay out rvFields. It then clicks rlTimeLine on the first row and waits for a dialog. The dialog's message must end with ": All good", matching the canned taskData entry with key "remarks". That checks the request is made, the reply is routed to the form handler and not the task parser, and each value is shown behind its label.